If the user leaves the day's program before its artist list finishes loading, the app can crash. The background load checks that the activity still exists, but the code it posts to the UI thread asks the fragment for its activity again later. By then the fragment may be detached, and that call returns null. The late result should be applied safely or dropped, never crash.

In DetailDayFragment, a worker thread queries DatabaseHelper for the day's artists. It then checks that getActivity() is non-null and not finishing, and posts a Runnable through getActivity().runOnUiThread. That Runnable calls getActivity() again, both to build the InfoListAdapter and to turn off the progress indicator. The check and the use happen at different moments. The fragment can be detached after the check on the worker thread and before the posted code runs on the main thread. In that window getActivity() returns null, and the adapter or the setProgressBarIndeterminateVisibility call fails.

The simplest fix is to read getActivity() once into a final local and use that same reference for the check, the post and the work inside the Runnable. The activity object stays valid to call even if the fragment has just been detached, so I don't need to check again on the UI thread. The same pattern applies to ListNewsFragment, which has the same double read. A test should add the fragment, let its thread finish without running the main looper, destroy the host, and then idle the looper without crashing.